The closure that reloads events after subscribing to all events relies on `Maybe` and `IoSchedulers` from non-standard `reactive` and `schedulers` packages. The project is standardizing on RxJava, so this code should use the standard RxJava Maybe and its IO scheduler to keep compiling and behaving consistently.

Right now `EventViewModelSubscribeOnAllEventsClosure.invoke` builds a `Maybe` from `reloadEvents(model)` and subscribes on `IoSchedulers.io()`. It logs through `EventsSentToWearLogger` and `SubscribeErrorLogger`, then returns the incoming list unchanged. Both `Maybe` and `IoSchedulers` come from unclear packages (`reactive`, `schedulers`). The related screens are moving to `io.reactivex` and `io.reactivex.schedulers.Schedulers`, so this file should follow.

The fix is to point the imports at `io.reactivex.Maybe` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I am not adding an extra wrapper, because the calls already match the RxJava API. The same chain of `fromCallable`, `subscribeOn` and `subscribe(onSuccess, onError)` keeps the reload off the caller's thread. One thing still needs a look: the two logger objects must match RxJava's `Consumer` types for the two-argument `subscribe`. A test should confirm that `invoke` returns its input list and that `reloadEvents` runs on an IO thread.